In the drawer's search with Branch results on, typing further characters leaves the list showing the wrong rows. Local app results should stay on top while the server rows below them are replaced. The visible list must match the actual results after each keystroke.

Today `refreshRecyclerView` takes its "old" list as a copy of `mAdapterItems` at the moment of the refresh. Then it rebuilds the rows and diffs old against new for the adapter. That only works if nobody touches `mAdapterItems` between refreshes. The Branch result path now edits that list in place before asking for a refresh: for show type version 1 it trims the rows after the last local result through `adapterItems()`. So the copy already lacks rows the adapter still displays. DiffUtil then reports too few removals, and the adapter probably falls out of step with its data.

I could make every caller snapshot the list before editing it, but that spreads the rule around and is easy to miss. Instead the list will keep its own record of what the adapter was last told and diff against that. The record starts empty, so the first refresh comes out as pure inserts. It is updated even while `mAdapter` is null; whether attaching an adapter later needs a matching reset still needs a look. A drawer test should type characters, then erase and retype. It should check that the local rows stay first and the displayed rows equal the current results.